The themed-topic page and the other theme screens call their helpers through one- and three-letter names like cvg.a(...), cvd.a(...) and csy.b(...). Nobody can tell from a call site whether a line refreshes the list, loads the next page, fires an analytics event or changes the status bar. That makes the paging, callback and cleanup rules on this page hard to review and easy to break. The helper classes and their methods should have names that say what they do, across every screen that uses them. App behaviour, event names and event strings must stay exactly as they are.

SpecialTopicActivity is a thin screen built on a few helpers. One of them is the keyed data loader, cvg. initData obtains it with cvg.c("SpecialTopicActivity") and gives it the category id. It then registers a data callback under getActivityName() and starts the first load. onLoadMore and onRefresh forward to the loader. onDataLoaded checks the loader's page to decide whether the header or the footer finishes, then rebuilds themeList from the loader's accumulated, filtered data. onDestroy unregisters the callback and drops the loader under the same key. Around this sit status bar setup through csy, analytics through cvd, liking a theme through cvh, and the refresh after returning from the details screen through cvi.

The problem is that almost every one of these calls is named a, b, c or d. On cvg alone, a() returns the page number, a(int) takes the first visible position while scrolling, a(id) sets the category, and a(name, callback) registers a listener. Only the parameter types tell these overloads apart. The comments in this file explain the ordering rules: register before the first load, and release under the same key. Those rules exist only in the comments, because the calls themselves say nothing. cvd.a has the same trouble: one name covers a page view, a click with a title, action and extra, and a per-item exposure. The names are simply unclear.

My fix is to give each class and method a name that matches what it does. cvg becomes ThemeDataLoader, with getLoader, removeLoader, setCategoryId, addCallback, removeCallback, refresh, loadNextPage, getPage, getFilteredThemes and prefetchIfNeeded. cvd becomes AnalyticsTracker, split into trackPageView, trackAppClick and trackTemplateExposure by overload. csy becomes StatusBarUtil with setTransparent and setStatusBarStyle, cvh becomes ThemeManager with toggleLike, and cvi becomes ThemeListHelper.refreshThemeList. I could instead leave the classes alone and explain each call with more comments. That leaves the ambiguity in every other caller, and the comments can drift away from the code. Wrapping the old classes in new facades would add a second layer that does nothing. A straight rename keeps the number of classes the same and makes each call site readable by itself.

These classes are shared, so the rename has to happen everywhere at once. ThemeListFragment and ThemeDetailsActivity use the same loader, tracker and theme manager, and MineLikeAdapter uses the same tracker and theme manager, along with other helpers that get names in the same pass. The renamed types and methods must be updated in every file that uses them. I also need to check that each old overload maps to exactly one new method. ThemeDetailsActivity currently calls its status bar helper through a different class, ctb, than the csy used here. I need to look at whether that call should end up on the same StatusBarUtil method. Names I don't touch, such as ceo and the refresh layout's e() and f(), stay as they are for now.

The main risk is that one overload maps to the wrong new name. If cvd.a with two strings were called as trackAppClick, or the loader's a() were confused with a(int), the call would no longer mean the same thing. So I keep every argument and literal unchanged. That includes the "专题页-" and "专题分类-" prefixes and the "返回", "视频素材" and "收藏" actions. The "SpecialTopicActivity" key must also stay identical in getLoader and removeLoader.

A test should show that behaviour is unchanged. Opening the page must obtain the loader under its key and register the callback before the first refresh, so the first result still arrives. A result on page 1 must finish the refresh header, and a result on any other page must finish load-more. onDestroy must remove the callback and then the loader under the same key. Tracked events must carry the same titles, actions and exposure positions as before.